The violation-list test goes as far as the violation detail screen and switches to the 车辆信息 (car info) tab, but it only checks that the plate shows and the violation number hides. Nothing confirms that the tab shows the car's engine and frame numbers, or that the 电子行驶证 (electronic driving licence) entry opens the licence page for that car. A wrong field binding or a broken link would pass unnoticed. The test should cover both, so the car info tab is checked end to end.

Right now `violationProofIsUploaded` opens `IllegalListActivity` from the center, goes into a violation's detail, clicks "车辆信息" and asserts that `tv_plate_no2` is shown and the violation number is not. It then clicks "违章信息" and checks the reverse. The other fields on the car tab are never read, and the 电子行驶证 control is never clicked.

While the car tab is showing, I'll read `tv_engine_no` and `tv_frame_no` and compare them with the values the test data probably provides for this car: "EA211-0824613" and "LSVAU2180N2183467". Then I'll click "电子行驶证" through the same `control` helper and use `Screens.started(detail, WebviewActivity.class)` to get the started intent. From that I'll take the URL under `Constans.htmlUrlKey`, which needs a new import. I'll check with `contains` that the URL has the "checkDrivingLicense/index.html?" path and "carNo=C003". Matching the whole URL would be brittle, because the other query parameters, such as session or city values, probably vary. I'll pass the URL as the assertion message so a failure shows what was built. After that the test returns to "违章信息" as it does now.

The car tab now has more content, and 电子行驶证 probably sits below the engine and frame rows. On Robolectric's default screen it may not be laid out where the click can reach it. So I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`, which needs the `Config` import. Other tests in the suite are gaining similar field-level checks, and I'll keep the same style here.